The screens that open ConfirmCorporateRegistryDataActivity and SetPasswordActivity pass some intent extras under hand-typed string keys, such as ".EXTRA_IN_ACCOUNT_TYPE" and "email". These can silently drift from what the receiving activities read. Callers should use the same keys the receivers define, so the account type and email reliably arrive.

In SplashScreenActivity the corporate-registry flow puts the account type under the literal ".EXTRA_IN_ACCOUNT_TYPE". Every other extra on that intent (EXTRA_IN_CHECK_CORPORATE_REGISTRY_RESPONSE, EXTRA_IN_COMPANY_ID and the rest) already uses a constant on ConfirmCorporateRegistryDataActivity. The same literal is copied into LoginTabsActivity, LoginActivity, CorporateLoginActivity and CorporateSignupFragment. showSetPasswordScreen also writes the email under a bare "email". If the receiver's key ever differs, or is prefixed with the package name as the leading dot hints, the extra is dropped without any error. accountType would then fall back to a default, which matters because it selects the corporate branch.

I want a public EXTRA_IN_ACCOUNT_TYPE on ConfirmCorporateRegistryDataActivity and EXTRA_IN_EMAIL on SetPasswordActivity. All the senders should reference those, and the receivers should read through the same constants, which I still need to check. If I only corrected the literals, the duplication would stay. A test should start each activity from these senders and assert that the account type (1 for corporate) and the email come through.